The clearing statement generation listener misbehaves under load and after failures. The success flag is shared across every bean instance, so one message's outcome can leak into another's. When an incoming message fails to parse, the failure is reported against whatever workflow step the bean handled last, which marks an unrelated step as failed and sends a misleading exception email. Each workflow notification also leaves a JMS connection and JNDI context open, so resources pile up over time. Each message's outcome should be tracked on its own, a parse failure should never be reported against an earlier step, and notification resources should be released.

Right now `isSuccess` is a static `Boolean`. `onMessage` resets it to TRUE, and `process()` sets it to false on the retry or failure path. Because it is static, every instance of the bean writes the same value. If the container runs several instances at once, one message can flip the flag while another is still running. The fix is to make it an instance field, which the existing per-message reset already supports. I considered keeping it static and guarding it with synchronization. That would serialize message handling only to protect a value that was never meant to be shared, so I'm not doing it.

The `flowBusinessMessage` problem is a stale reference. `onMessage` never clears it. If parsing throws before it is reassigned, the catch block marks the previous message's step as failed, sends NOTIFY_STEP_COMPLETE for it, and emails using that message's template name. I'll set it to null alongside the `isSuccess` reset at the top of `onMessage`, and wrap the catch-block reporting in a null check. A parse failure will then only be logged, and no step result is sent, since there is no valid step to report against. Errors should still be rethrown after this block, and other throwables still swallowed. That behavior sits outside the guarded section, so it stays the same. I still need to check where `flowBusinessMessage` is declared and whether anything else reads it between messages.

The notification method creates an `InitialContext`, looks up the connection factory and queue, opens a `QueueConnection`, session and sender, and sends, but never closes anything. I'll declare the connection as null before a try block, assign it inside, and close it in a finally. Closing the connection should also close its session and sender, so those don't need separate handling. The context is closed in an inner finally, so it is released even if `connection.close()` throws. The null check covers the case where a lookup fails before the connection exists. I'm using explicit finally blocks rather than try-with-resources because `InitialContext` is not AutoCloseable, and the JMS API in use is probably pre-2.0.

Tests should cover three things. First, a parse failure that follows a successful message sends no NOTIFY_STEP_COMPLETE or email for the earlier step. Second, two bean instances hold independent `isSuccess` values. Third, with mocked JNDI and JMS objects, both the connection and the context are closed when the send succeeds, when `send` throws, and when the queue lookup throws, with only the context closed in that last case.